The menu screen's view setup is full of explicit casts on every findViewById lookup. There are casts to ImageView, LinearLayout, Button and TextView, both in the activity and in the confirmation dialog it builds. The build now resolves findViewById to a generic method that returns the type of the target, so these casts are redundant. They clutter the code and set off redundant-cast warnings. I want these lookups to read without the casts, matching the cleanup being done across the game, settings and help screens. The behaviour, layout and dialog handling should stay exactly as they are.

Right now initializeViews in StartActivity casts every lookup by hand. spiderLogo, spiderIV, webRightIV and webLeftIV are cast to ImageView, levelsLL and play_resumeLL to LinearLayout, and the play, resume, difficulty, stats and settings buttons to Button. The dialog code does the same for textTitle, textMessage, dialogYes and dialogNo, which come from dialog.findViewById. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic, with the form <T extends View> T. At that point every cast here is redundant, and the IDE flags each one.

The fix is just to drop the casts and let the compiler infer T from the assignment target. The fields and locals already have the right declared types, so inference gives the same type the cast used to assert. That holds for the local TextView declarations in the dialog too. I could keep the casts and suppress the warning, or switch to view binding. Suppressing leaves the noise in place. View binding is a much bigger change than this cleanup needs. The other activities (Game, SettingsActivity, HelpActivity) are getting the same treatment, so doing it this way keeps the codebase consistent.

Runtime behaviour does not change. With the cast, a wrong view type throws ClassCastException at the cast. With the generic return, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same statement. A missing id still gives null in both cases. The visibility setup for the logo intro stays as it is, and so does the step that removes Resume when preLevel is empty. dialog.setCanceledOnTouchOutside(false) and the typeface and spring wiring on the dialog buttons are also untouched. The one thing to check is that the minimum compile SDK really has the generic signatures. If it doesn't, every uncast assignment will fail to compile rather than misbehave, so the build will catch it right away.

Beyond this file, the same pattern probably shows up in other activities and helpers that aren't part of this batch. I should search for any leftover "(Button) findViewById" and similar casts so the warning goes away everywhere. Where findViewById is called on a View, like an inflated layout, I need to check that the target type is still inferable. If it's passed straight into a method taking a View subtype, inference may need an explicit type witness or a local variable.

There's not much for a test to pin down here. A compile check plus a smoke test launching StartActivity would confirm that every field resolves to a non-null view of the expected type. That covers the hanging spider, the webs, the level buttons, Resume being hidden when there is nothing to resume, and the confirmation dialog showing its title, message and Yes/No buttons with the default typeface.